The view binding classes for the exam screens still look up their child views through `R.id`. The project now keeps view identifiers under `R.ViewIds`, so these lookups point at the old location and the bindings need to follow. The home main fragment binding is one of them: it looks up its three function buttons, recent-use view, scroller, tools view, top container, title, VIP button, VIP banner and status-bar holder. Every binding should resolve its views from the current id holder, and each `bind` method should otherwise behave exactly as before.

`ExamFragmentHomeMainBinding.bind` walks a fixed series of lookups inside the `missingId` labelled block. For each one it sets `id` to a constant from `R.id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, and the code after it reports the failure using the id recorded last. The home main binding does this for `home_main_func1_view` through `home_main_func3_view`, `home_main_recent_view`, `home_main_scroller_view`, `home_main_tools_view`, `home_main_top_container`, `home_main_top_title_view`, `home_main_top_vip_button`, `home_main_vip_banner_view` and `main_status_view_holder`. The need is only that these constants are now reached through `R.ViewIds` and no longer through `R.id`.

The smallest correct fix is to change the qualifier on each constant and nothing else. The field names stay the same, the order of lookups stays the same, and so do the view types (`JBUIAlphaImageView`, `HomeRecentUseView`, `NestedScrollView`, `HomeMainToolsView`, `ConstraintLayout`, `ImageView`, `View`). I considered two other routes: a static import, or a local alias for the holder class. I am not taking either, because every other binding class writes the qualified `R.x.name` form inline, and keeping that form keeps the classes uniform and easy to compare. The null checks and the `break missingId` flow stay untouched, so a missing view is still reported with the right id.

The same rename has to happen in every other binding in the module that uses `R.id`. That includes the member server, text scan detail, section picker, image edit crop, PDF image show, marking collect, scan correct tag, more operator, home tool and home main tools items, language select, direct push and PDF convert choose bindings, and probably more. I also need to search the rest of the code for stray `R.id` references, in activities, adapters and the failure-message path after each `missingId` block. Any of them would stop compiling or point at the wrong holder. I should also check that every name used here really exists under `R.ViewIds`. The names are unusual in places, such as `kii_section_picker_input` and `marking_select_image_view` for a `markingSelectView`, so they must match exactly.

A test should inflate the home main layout and call `bind`. It should confirm that every field is non-null and has the expected type. A second test should bind a view that lacks one child and check that the resulting exception names that missing id.